The reflective singleton loading used for mediators and adapters is written out twice, once in MediatorObjectLoader and once in AdapterObjectLoader. The copies differ only in the error code they report. That duplication risks the two drifting apart, for example in which exceptions they catch. Adapter discovery should reuse the mediator's loading logic while still reporting adapter failures as ADAPTER_INTERNAL_ERROR.

MediatorObjectLoader has a private loadInstance. It calls Class.forName, reads the static INSTANCE field and wraps the result in a CXResult. It returns null on ClassNotFoundException so callers can tell "not bundled" apart from "broken". It maps a null INSTANCE, LinkageError, NoSuchFieldException and any other Exception to MEDIATOR_INTERNAL_ERROR failures with fixed messages. AdapterObjectLoader has a near-identical private copy that uses ADAPTER_INTERNAL_ERROR instead. Rather than pull out a new shared utility, I'll make the mediator's loadInstance public and give it an errorCode parameter that defaults to MEDIATOR_INTERNAL_ERROR. Existing mediator callers then don't change. AdapterObjectLoader drops its copy and its toFailure/toSuccess imports, and calls MediatorObjectLoader.loadInstance with ADAPTER_INTERNAL_ERROR. A KDoc note explains why a mediator-named function serves adapters.

The catch order matters and stays as it is. ClassNotFoundException must be caught before the broad Exception, and LinkageError must be caught separately because it is an Error, not an Exception. Tests should check that a missing class returns null for both callers. They should also check that a class without an INSTANCE field, or one with a null INSTANCE, yields a failure carrying the code passed in. Adapter failures should still be logged and tracked as AdapterDiscoveryFailure.